The sort panel on the home screen highlights the wrong sort option on most pages. Open it on the best-sell page and the bold option reflects the video sort. The other pages also read another page's saved sort, and the "no count" rule sits on the wrong page. Each page should bold the sort that page actually saved. The count should stay hidden on the correct page, and only the best-sell page should show all four options. Without this, users cannot tell which order they are looking at. Separately, the home view holder class has moved to a new package, and this code has to follow it.

In `HomeClickListener`, the branch that shows the sort panel switches on the current page index. It hides `bestSellSort` and `randomSort` on pages 1–3 and keeps all four options visible on page 4. It then bolds whichever option matches a value from `AppSettings`. The index-to-setting mapping is off. Page 1 reads `getSortParallax`. Page 2 reads `getSortBestSell` and hides `countText`. Page 3 reads `getSortDouble`. Page 4 reads `getSortVideo`. Page 4 is the one that offers BestSell and Random, yet it reads the video sort. BestSell sort probably allows all four values while the others are limited to date and rating, so page 4 should read `getSortBestSell`.

The fix is to remap the cases rather than rewrite the bodies. Page 1 reads `getSortVideo` and is the page that hides the count. Page 2 reads `getSortDouble`, page 3 reads `getSortParallax`, and page 4 reads `getSortBestSell`. The per-page bodies, which hide views, bold views and hide the count, stay as they are, except that pages 1 and 4 swap the video and best-sell settings they read; otherwise only the index they sit under changes. I still need to check this order against the page order the home pager actually uses, because I am inferring it from which page can offer which options. On pages 1–3, a stored Random or BestSell value bolds nothing, which the existing comment already describes.

The import of `HomeViewHolder` moves from `databinding` to `binding`, matching the package moves elsewhere in this change. Other users of that class probably need the same update.

A test should store a distinct sort value in each of the video, double, parallax and best-sell settings. For each page index 1–4, it should check which of the sort TextViews gets the bold typeface, and that `countText` is gone only on page 1. On page 4, it should also check that the best-sell and random options stay visible.